The calendar scroll listener in the date popup reads its first visible child as a `DayItemView`. The month rows the calendar list actually holds are the calendar library's month views. Scroll handling should work against the real month view type, so that scrolling the calendar keeps the date picker's scroll state in step without failing.

`DayScrollListener.onScrolled` takes `view.getChildAt(0)` and casts it to `DayItemView`. It returns early when that child is null, and otherwise uses it to update the `DayPickerView`'s scroll state. The rows in this list are probably `SimpleMonthView` instances from `com.zenmelor.view.date.calendar`, the same package as `DayPickerView`. If so, the cast points at the wrong type. It either fails to compile or throws a `ClassCastException` on the first scroll.

The simplest fix is to cast to `SimpleMonthView` and import it from the calendar package. The null check stays as it is. The rest of the method still needs a look to confirm that whatever it reads from the child, such as height or top, exists on `SimpleMonthView`. I also need to check whether `DayItemView` is still used anywhere else, or can go. A test should scroll the calendar list and check two things: no cast error is thrown, and the picker's scroll state updates as the first visible month changes. It should also cover an empty list, where the null child makes the method return early.